The continue-watching banner layout's binding still refers to the `State` holder under `com.kunminx.architecture.ui.state`. The rest of the app is moving to a single `State` type in `com.kunminx.architecture.ui.page`, and bindings that used a second copy from `lib_common` are moving too. While this binding keeps the old type, the cover URL, progress text, title and show-banner flags can't be bound to the fragment's states. The project may not even build once the old class goes. This binding should accept the shared `State` type and keep updating the banner as before.

The banner binding watches four observable holders from the fragment's states: the crash cover URL, the progress text, the show-banner flag and the crash title. `onFieldChange` switches on the local field id, 0 to 3, and casts the incoming object to `State<String>` or `State<Boolean>`. It then hands it to a per-slot handler. Each handler only reacts when `fieldId == 0`. In that case it ORs a bit into `mDirtyFlags` and reports a change; any other field id returns false. Later, `executeBindings` declares four locals of the same `State` types, starting as null, and reads their values to push into the views.

Every one of those type references is spelled out in full as `com.kunminx.architecture.ui.state.State`. The shared `State` class now lives in `com.kunminx.architecture.ui.page`. Other bindings are being pointed there too, including ones that used `com.zennora.reader.jinshu.lib_common.state.State`. As long as this file names the old package, it depends on a class the project is consolidating away. If the fragment's states already hold the new type, the raw-type cast in `onFieldChange` fails at runtime.

Because generics are erased, only the raw `State` class is checked at the cast. The `String` versus `Boolean` arguments don't protect anything, so getting the package right is the only thing that matters. The fix is to change the qualifier at every point where the type is named: the four casts, the four handler parameters and the four locals in `executeBindings`. The file uses fully qualified names throughout, so there is no import to touch.

One alternative is to keep a thin `State` in the old package that extends or wraps the new one. That would keep this file compiling, but it leaves two types that look alike and invites exactly the cast mismatch above. I'd rather have every binding name one class.

Nothing about behaviour should move. The slot numbers, the dirty bits (0x2, 0x4 and 0x8 for the second, third and fourth slots, presumably 0x1 for the first), the `fieldId == 0` check and the null-initialised locals all stay as they are. The comment tying local ids 0 to 3 to the `updateRegistration` order in `executeBindings` still holds. It is worth checking that the slot order there agrees with the switch after the edit. Null handling is unchanged: if the states object or any of its fields is null, the locals stay null and the value reads fall back to null.

Beyond this file, the fragment's states class has to declare `crashCoverUrl`, `crashProgressText`, `showCrashBanner` and `crashTitle` with the new `State` type. That class, the layout's variable declaration and any remaining users of the old package still need a look. The sibling bindings in the same module should move together so nothing mixes the two types.

A test should bind the layout to states built from the new `State` class. It should check that setting each of the four values refreshes the cover, progress text, title and banner visibility. It should also check that a property change with a non-zero field id does not mark the binding dirty, and that no `ClassCastException` comes up from `onFieldChange`.